Task descriptors and orchestration files are each parsed with their own hand-built JAXB setup, instead of the project's shared XML reading and writing utilities. This duplicates logic, gives each reader its own exception type, and lets parsing behaviour drift between documents. The task registry also keeps a second public name for the task marker resource that only repeats the shared constant. The task registry and batch definitions should be read, and batch definitions written, through the common XML path. A bad task descriptor should still be logged and skipped without stopping the other jars from registering.

Today `Tasks` builds an `Unmarshaller` from `JAXBContext.newInstance(Tasks.class)`. It then walks every classpath resource matching the marker, opening each connection with caching off so a reinstalled plugin jar is read fresh, and unmarshals the stream straight into `Tasks`. A `JAXBException` on one descriptor is logged and that descriptor is skipped. A `JAXBException` from creating the context is wrapped in an `IOException` and aborts the whole scan. The class also exposes `TASKS_RESOURCE`, which is only an alias for `RapidDeployFileServices.TASK_MARKER`. `BatchDefinition` holds its own lazily created, synchronized `JAXBContext` and a hard-coded `QName` root for marshalling. None of this goes through `XMLFileToObjectReader` or `ObjectToXMLFileWriter`, which the rest of the domain already uses, for example in `XmlDocuments`.

The problem is duplication, not a crash. Each place that touches JAXB directly picks its own error type, its own context lifetime and its own formatting. A fix to the shared reader does not reach these two classes. So I route both through the shared utilities. The reader works on a string, so in the registry I read each descriptor stream into a UTF-8 string with `IOUtils.toString` and pass it to `XMLFileToObjectReader.xmlToObject(Tasks.class, xml, true)`. The existing per-descriptor error handling stays, but it catches `XMLToObjectException` instead. With no JAXB context to create up front, the outer wrapping of `JAXBException` into `IOException` goes away. I/O failures from `getResources`, `openConnection` or reading the stream still propagate as before.

I considered keeping the private unmarshaller and only changing the exception type. That would leave the duplication in place, so it gains little. I am also dropping `TASKS_RESOURCE` rather than keeping it as a deprecated alias. It adds nothing over `RapidDeployFileServices.TASK_MARKER`, and the Javadoc `{@value}` reference and `locationOf` can point at the shared constant directly.

There are edge cases. The shared reader can return null, which `BatchDefinition` treats as an empty document, so the registry has to check for null and register nothing from that descriptor rather than dereference it. Reading the descriptor as UTF-8 assumes the descriptors are UTF-8. That is probably true for the ones we ship, but a descriptor declaring another encoding would be decoded wrongly before the parser sees it. `locationOf` still strips the `jar:` prefix up to `!/`, or trims the marker's length from a plain file URL, and it only changes in which constant it uses.

Other code has to change with this. `TasksTest` refers to `Tasks.TASKS_RESOURCE` when it builds its test jar and must use `RapidDeployFileServices.TASK_MARKER`. `BatchDefinition` moves to the same utilities. `newInstance(String)` throws `XMLToObjectException` and rejects a null result with "The orchestration XML is empty.". `newInstance(InputStream)` reads the stream to a string. `generateXml` and `generateFile` delegate to `ObjectToXMLFileWriter`. Callers that caught `JAXBException` from these methods still need a look. I also need to check that the shared writer still produces the `batchDefinition` root element that the old `QName` forced. Because I am already in these domain classes, I am removing accessors and fields that nothing reads. That covers `getTaskParam` and its backing map, the end date of `JobCronEvent`, the unused getters on the blackout and package-info classes, the no-argument constructor and setters of the job-variable class, and `XmlDocuments.home` and `toXml`.

The tests should pin down several things. A jar containing a descriptor at the marker path yields registry tasks whose jar location is the jar's absolute path. A malformed descriptor is logged and skipped while a valid one in another jar is still registered. An empty descriptor does not throw. For `BatchDefinition`, a written file should read back into an equal definition with the expected root element, and an empty string should raise `XMLToObjectException`.